The photo and video screens open their menu dialogs (lock prompts, delete confirmations, rename, details and similar) through our own `ActivityDialog` type. Some code already expects these dialogs to behave like Material bottom sheets: it looks up `R.id.design_bottom_sheet` to clear the sheet background. The image preview menu, the private-video pager, the trash and favourite screens and the click listeners bound to these dialogs should all use the standard Material bottom sheet dialog. That gives one consistent look and behaviour everywhere, and the shared listeners keep working with whichever dialog opened them.

Right now `ImageMenuClickListener` builds an `ActivityDialog` in each of its branches: the two lock-status branches, action 5, the branch that reads a `PhotoMedia` for the current index, the rename branch (action 9) and the fallback details branch. Each one requests `Window.FEATURE_NO_TITLE` first. Most then fill a `Rect` from `getWindowVisibleDisplayFrame` to size the dialog, while the rename branch gets its screen size back from `initDialog`. `ImagePreviewrecoverActivity` keeps `folderDialog`, `imageDialog` and `renameDialog` typed as `ActivityDialog`. Yet `showImageFolderDialog` looks up `R.id.design_bottom_sheet`, the container id the Material bottom sheet dialog uses. So the code already assumes bottom-sheet behaviour while declaring a different type.

The problem is that the real dialog type is hidden behind our own name. I could keep `ActivityDialog` and reshape it, but then every caller still depends on a wrapper whose relationship to the bottom sheet isn't stated anywhere. Constructing `BottomSheetDialog` directly makes the type honest and lets the `design_bottom_sheet` lookup rely on a documented contract. Both constructor shapes in use, context only and context plus `R.style.MyDialog`, exist on `BottomSheetDialog`, so every call site keeps its arguments. I also need to confirm that `R.style.MyDialog` is a theme the bottom sheet accepts.

`BottomSheetDialog` is an AppCompat dialog, so `requestWindowFeature(Window.FEATURE_NO_TITLE)` should still work, as long as it comes before `setContentView`. The favourites code already notes it throws otherwise, so I keep that order everywhere. The manual sizing from the visible display frame probably still applies, but a bottom sheet lays out its content inside its own container. Widths and heights set on the window may behave differently, and the rename and details dialogs need a visual check. `setCancelable(false)` on the folder dialogs should also block swipe-to-dismiss on the sheet, and I want to verify that.

The type has to change wherever a dialog is passed or stored. That covers the constructor parameters of `ConfirmClickListener`, `MediaActionListener`, `DialogClickListener2`, `PreviewMenuClickListener`, `ActionDialogClickListener`, `DuplicateActionListener` and `PagerVideoOptionListener`. It also covers the three properties on `ImagePreviewrecoverActivity`, the rename dialog in `PagerButtonListener` and `PagerAnimationViewPrivateVideo.renameDialog`, and `FavoriteFragment.showDeleteDialog`. Helpers that take a dialog, such as `initDialog` here and `DialogUtils.windowRect`, probably declare the old type too and need a look. Each file imports `com.google.android.material.bottomsheet.BottomSheetDialog`, and the explicit `ActivityDialog` import in the activity goes. Once nothing references `ActivityDialog`, it can likely be removed.

A test should open each menu action on the preview screen and confirm that a bottom sheet appears with the expected layout and no title bar. The folder dialog should find `design_bottom_sheet` and clear its background, and non-cancelable folder dialogs should stay open on back press and swipe. It should also check that each confirm listener dismisses the dialog it was given. The same checks belong on the private-video pager, the trash screen and the favourites delete dialog.